The live waiting screen's follow flow calls toast helpers on a utility class whose name, `i0`, and methods, `f0` and `g0`, say nothing about their purpose. Anyone reading the follow callbacks has to guess what those calls do. Toast display should go through a clearly named live toast utility, so the code is readable and easy to maintain, while user-visible behaviour stays exactly the same.

In `LiveWaitingActivity`, the follow request's callbacks show feedback through `i0.f0`, which takes a string resource, and `i0.g0`, which takes a raw message. On error code -3, and in `onSuccess`, the code shows `R.string.action_follow_already`, sets `isFollowed` to true and calls `changeFollow()`. For any other error it shows the server's `errorMsg`, sets `isFollowed` to false and leaves the button visible. The opaque names are the only problem here. I want call sites that say "show a toast from a resource" and "show a toast from a string", so I point them at `LiveToastUtils.showToastResource` and `LiveToastUtils.showToast`.

I keep the branch logic, the flag updates and the `changeFollow()` calls untouched so nothing changes for the user. The `i0` import is replaced too. Other callers of `i0` in the project probably need the same switch, and I still need to check that the new methods show toasts the same way, including thread and duration. A test should check that code -3 and success both show the resource message and hide the button, and that other errors show the server text and keep the button.